When the input source screen opens, it lists every input source, including disconnected ones. Later updates show only connected sources, so the list changes on the first refresh. The initial list should also show only connected sources, so the screen is consistent from the start.

In `attachView`, InputSourcePresenter hands `mHALInfo.getInputSources()` straight to `view.showInputSources`, and the comment says the first list is deliberately unfiltered. After that, it subscribes to `mHALInfo.observeInputSources` on the main thread, and the lambda names its argument `connectedSources`. The comment says later updates drop disconnected sources, so every refresh probably shows a shorter list than the first render. That mismatch is the bug: a disconnected source appears briefly and then vanishes.

The simplest fix is to filter the initial list with `isConnected` before showing it. That matches what the updates already do, and it leaves the observable and HALInfo alone, which other callers may rely on for the full list. I also need to update the comment. A test should attach a view with a mix of connected and disconnected sources and check that the first call to `showInputSources` gets only the connected ones. It should also cover the case where none are connected, where the list comes out empty.